The QA screen fixtures for the My Vocabulary screen build `VocabularyWordData` with field names the model no longer uses, so the fixtures fail to compile. They should build against the current model and keep showing the same varied saved-word set of stages, mastery and accuracy.

The `vocab` helper in `myVocabularyFixtures` passes `id`, `word`, `translation`, `stage`, `mastered`, `correctCount`, `incorrectCount`, `lastReviewedAt` and `quizUnlockTimestamp`. The model now names these `pyYethId`, `cornishTerm`, `englishTerm`, `currentStageIndex`, `isMastered`, `timesCorrect`, `nextReviewAt` and `firstSeenAt`. It has no incorrect count, only `timesSeen`. I set `timesSeen` to correct plus incorrect, keeping the same formulas, so index 7 still means 10 correct and 5 incorrect, which is 15 seen. That keeps the comment below the helper true. `accuracyPercent` stays an independent value, as it is today.

I could add a compatibility constructor that keeps the old names. I would rather not, because that leaves two vocabularies for one model. Other view models are getting the same kind of renames, so the remaining `VocabularyWordData` call sites probably need a look too. A check should confirm the fixtures compile and that index 7 still yields stage 2, mastered, 10 correct, 15 seen and 81%.